The alarm runnable in the add-alarm screen reads and writes the screen's initialized state through getter and setter calls. The accessor pair is going away in favour of direct field access, so the runnable must keep the same debounce behaviour without those calls.

Right now AlarmRunnable calls addAlarmActivity.getInitialized() and setInitialized(...) in two modes. In mode 0 it checks the flag, clears it at once, sets an OK result (-1) carrying "res" = true, and dismisses the dialog. The clearing is what makes a second run do nothing until the mode 1 runnable sets the flag back to true. Since the accessors are being dropped from the activity, probably in favour of a plain field, these call sites must switch to reading and writing addAlarmActivity.initialized directly. The order stays the same: test, then clear, then act. That order is the whole guard against a double result or double dismiss.

The field has to be reachable from this class, so the activity needs to expose initialized with at least package visibility. Any other callers of the old accessors need the same update. A test should check that a second mode 0 run, before mode 1, does not call setResult or dismiss again, and that once mode 1 has run, mode 0 works again.